The comment adapter crashes with a null pointer exception when a row is handled while there are no top (pinned) entries and topEntitys is null. A missing top list should count as having no top entries, as getItem already treats it, so comment rows work normally.

In this handler, comment_uid defaults to "-1", which stays for top entries. It is replaced with the uid of the entry from list only when the position falls inside list's range. That range check calls topEntitys.size() directly, and the comment next to it admits it relies on topEntitys being non-null. getItem, by contrast, tolerates a null topEntitys. So when no top entries were set, this path throws, while getItem does not.

I will compute the top count once, as 0 when topEntitys is null and its size otherwise, and use it for both the bounds check and the index into list. This keeps the existing bounds exactly as they are, offset by the top count. I prefer this local guard over forcing topEntitys to an empty list elsewhere, because it matches how getItem already reads the field. A test should cover a null topEntitys with a position inside list, where the entry's uid is used. A second case, where the position is at or past list.size(), should keep "-1". Both should run without a crash.